The Realm migration for the player store is hard to read and maintain. Every schema field is declared with an explicit empty attribute array passed along, which buries the actual schema (field names, types, required flags, links) under noise. This makes the migration from version 0 awkward to review and easy to get wrong when someone touches it later. I want the migration written in the plain, idiomatic form of the Realm schema API. The resulting schema must stay exactly as it is: same classes, fields, types, primary keys, required flags and links, so existing version-0 stores migrate the same way.

Today, when oldVersion is 0, PlayerRealmMigration creates RealmTerritory, RealmAlbum and RealmTrack. Each addField call passes a trailing `new FieldAttribute[0]`, and the file imports io.realm.FieldAttribute only for that purpose. The rest of the chain adds primary keys on "id", marks several String fields required, adds RealmList fields for availableTerritories, and links RealmTrack to the album schema. That album schema has already been extended with covers and an artist through RealmImageInfo and RealmPerson.

The empty arrays are the explicit form of a varargs call. addField takes its FieldAttribute parameter as varargs, so passing nothing is the same as passing an empty array. The idiomatic call is simply addField(name, type). Dropping the arrays has no effect on behaviour. It only makes the long chained lines readable enough that a reviewer can check each field against its model class.

I keep the rest of the chain as it is. The same field names, types (String.class, Boolean.TYPE, Long.TYPE, Integer.TYPE), addPrimaryKey and setRequired calls, and RealmList and RealmObject links remain in the same order. That order matters in two places. setRequired must follow the addField it refers to. RealmTrack must still be built last, because it links to albumWithArtist. The lookups of RealmImageInfo and RealmPerson and their null behaviour are untouched. So is the shared-preferences write at the end of the version-0 branch. Any oldVersion other than 0 still leaves the schema alone. Once no call uses FieldAttribute, its import goes.

The same cleanup runs through the store class. Its query calls wrap literals as Boolean.valueOf(true), cast findFirst results that are already typed, and import RealmModel, which is unused. I am simplifying those alongside this file so the Realm code reads consistently. That cleanup also has to leave behaviour unchanged. For instance, the favorites count is still taken inside the write transaction and still capped at 100.

A migration test should open a version-0 Realm file, run the migration, and assert the resulting schema. It should check that RealmTerritory, RealmAlbum and RealmTrack exist with their primary keys on "id". It should check the required flags on id, name and webUrl, and that explicitness, duration, albumIndex and favorite are primitive and not nullable. It should check that releaseDate is an optional String, and that the availableTerritories lists and the album, covers and artist links exist. Comparing this against the schema produced by the current code would confirm the rewrite is a no-op.